In the coupon shop list's product click handler, the tapped product is held in a local variable named just `p`. That name says nothing about what it holds, and it makes the handler harder to read. Give it a descriptive name and leave behavior unchanged.

Inside the nested onItemClick of CouponShopAdapter, the handler takes the position from the inner horizontal list. It fetches the ProductlistBean from productAdapter.getData() and stores it in a variable called `p`. It then reads getProductid() and starts ProductdetailsActivity with that id under the "id" extra. The logic is correct, and the comment above it already explains why it looks in the inner adapter's data. The only problem is that the single-letter name forces a reader to look back at the cast to learn what the variable is.

I'll rename it to `product`, which matches productAdapter and the bean type. I'll keep the cast, the lookup and the intent exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed, because behavior is identical. Any existing check that tapping a product opens the details screen with the right id should still pass.